When a user picks an image from the gallery, the stream opened on the picked image is never closed. This happens both when external storage is not mounted and after the image is copied to a file. The leaked handles can pile up over repeated picks. The stream should be released on every path.

The picker in GalleryImagePicker obtains an inputStream for the selected image. It then checks Environment.getExternalStorageState against "mounted". If storage isn't mounted, it reports an error through onError and bails out without touching the stream. Otherwise it calls copyToFile inside a try/catch that records either path.element or error.element. Neither branch closes the stream, so every pick leaks a descriptor. In the failure case the leak is worse, because nothing else will ever consume the stream.

On the early-return branch I close it right before invoking the error callback, using CloseableKt.closeFinally(inputStream, null) since it tolerates a null stream. For the copy I add a finally to the existing try/catch. There I close a non-null stream and swallow IOException, so a close failure doesn't override the recorded path or error. I could restructure this with a Kotlin-style use block, but the finally keeps the existing callback logic untouched. The IOException import needs checking. A test should verify the stream is closed after a successful copy, after copyToFile throws, and when storage is unmounted.